The add-source setup flow needs a panel that lists remote sources alongside the existing account panel. Right now nothing in the shared composable dispatcher can render or recompose that panel. It should render and restart like the account panel does, so users can see their remote assets while adding a source.

ComposeFunctionWrapper is a mode-switched invoker. Its case 0 restarts AddSourceScreensKt.AccountPanel with the captured StringResources, f5, String and the composer, passing go3.l0(i | 1) as the changed bits. The jump from case 0 to case 5 means there is no branch for the new remote panel. Any restart scope built with mode 1 would fall through to some other case, probably the default, and never reach RemotePanel. That is why I'm filling in case 1 here instead of writing another wrapper class.

The branch follows the shape of case 0. It casts obj5 to StringResources, obj4 to v04, obj3 to io4, and obj to the composer. It discards obj2 as an Integer and calls RemotePanel with v04 cast to AssetList. I still need to check that v04 really is an AssetList at every call site, or the cast throws. RemotePanel, AddSourceScreen, SourceItemCard and the mode-1 lambdas also have to exist elsewhere. A test should force a recomposition of the remote panel and confirm that RemotePanel is re-invoked with the same arguments.